On the special-characters screen, each tap on a mark creates a new sound pool for that mark's sample. The previous pool is never freed, and the last one is still held when the screen closes. Tapping through the marks repeatedly, or opening the screen many times, leaks native audio resources. They can run out, after which samples stop loading or playing. The fix: tapping a mark frees the pool from the earlier tap, and leaving the screen frees the last pool. Leaving before any mark is tapped must not crash.

Right now every mark handler in SpecialCharActivity follows the same steps. It sets the name and examples, colours lin_spchar, assigns a fresh SoundPool(1, STREAM_MUSIC, 0) to s_0, and loads that mark's raw sample into s0. The play button then sounds only the most recently tapped mark, which is the intended behaviour. The trouble is that the old pool is simply dropped when the field is reassigned. A SoundPool holds native resources until release is called. The activity has no onDestroy, so the final pool is never released either.

The code points to another fix: create one pool up front, as the other screens do, and load every sample into it. That would change the existing behaviour, though. An existing test asserts that a new pool replaces the old one after a tap (assertNotSame on the pool) and that play sounds the last mark's sample. The smaller change keeps the per-tap pool and frees the previous one just before the new one is built. I'll put a null-guarded release ahead of each of the six `new SoundPool` assignments and update the summary comment above the handlers to say so. The last handler also calls stop on the fresh pool right after load. That call is harmless, and I'll leave it alone.

There is one edge case. s_0 is null until the first mark is tapped, so both the in-handler release and the new onDestroy override must check for null. Someone can open the screen and leave without touching anything, and that must not throw. onDestroy should call super and then release s_0 if it is set.

The same leak exists in sibling screens. In AlphabetActivity, sounds1 and _timer outlive the screen. PracticeWritingActivity never releases f_sounds. Those screens get their own onDestroy overrides alongside this one. That work is separate from the change here, but the tests share a helper.

Robolectric's shadow pool does not record a release, so the test needs another way to check it. A shared helper can read the framework's mState field and compare it to the released player state, which is 0. The test for this screen should do three things. First, build the activity and destroy it without any tap, to cover the null case. Next, tap textview85, capture s_0, then tap textview96 and capture the new s_0. Assert that the first pool is released and the second is not. Finally, drive the activity through pause, stop and destroy and assert that the last pool is now released.